The upgrade screen's request code carries needless noise: it calls toString() on values that are already strings, keeps a throwaway variable just to build the upgrade URL, opens the "easymobile" preferences with a bare 0 for the mode, and reads the spinner's selection again for the bank-code lookup. The same clutter appears in the other request screens being tidied alongside it. I want this screen simplified the same way so it is easier to read and maintain, with exactly the same behaviour.

The upgrade flow reads the BVN and then looks up the bank code with BankCodes.getBankCode, passing bankSpinner.getSelectedItem().toString(). It builds the URL as the R.string.url resource plus "/upgrade.php" through a temporary url_string. It keeps the last line of the server reply with line.toString(), and on failure parses it with new JSONObject(response.toString()) to show the "description". In onCreate it calls getSharedPreferences("easymobile", 0). None of these is wrong. They are redundant: toString() on a String returns the same string, and MODE_PRIVATE is 0, so writing the constant makes the intent clear without changing the mode. I'll match what the TV, data and cash screens are getting: drop the extra toString() calls, inline the URL concatenation, and use MODE_PRIVATE.

For the bank lookup, selectedBankName probably already holds the spinner's display name. Before I pass it instead of querying the spinner again, I need to check that it is set from the same selection and is current at submit time. The comment says names and codes must come from the same BankCodes data, so a stale value would send the wrong code. The null case is probably unchanged: if no line is read and response is null, parsing fails either way, though I should confirm how response starts. A test should pin down that nothing changes: the request targets the "/upgrade.php" endpoint, the code sent matches the chosen bank, and a failure reply still shows its "description".